The save, load, target-score and move-detection code in GameBoard is hard to read and review. Locals carry meaningless names such as j, k, i2, j2, flag and arraylist1. SharedPreferences are opened with a bare 0 for the mode, and there are casts that do nothing. Anyone checking the "any moves left" logic or the level target formula has to decode the names before they can judge the logic. I want these methods readable at a glance, with names that say what each value is. Saved files, scores and game behaviour must stay exactly as they are today.

The methods in question are the save routine, restoreGame-style loading, saveBoardRecord, computeTargetScore, the selection jump animation, and the "has any move" scan. Today they work, but every local is a single letter or a generic name. In loading, j and k are the saved column and row counts, which are compared against columnCount and rowCount. In saveBoardRecord, j is the incremented record id used as a key prefix. In computeTargetScore, k is the target being built up, j is a copy of gameLevel, and i copies saveSlot without being used. The move scan uses j1 for a tile's color and flag for "a same-colored neighbour exists". It uses arraylist and arraylist1 for the colors and cell indices that border an empty region, and i2, j2, k2, l2, i3 for each neighbour's color and cell key. Those integer names are reused with different meanings in each direction block, so j2 is a cell key in one block and a color in the next.

The need is purely readability, so my rule is to rename and tidy without touching control flow. I rename the loaded dimensions to savedColumns and savedRows and the record id to id. In computeTargetScore I name the accumulator target, and I use gameLevel and saveSlot directly instead of copying them into locals. Nothing in that method assigns either field, so reading the field is equivalent to reading the copy, and the unused copy of saveSlot simply goes. In the scan, the tile value becomes color and flag becomes hasMatchingNeighbour. The two lists become borderColors and borderCells, and in every direction block the pair becomes neighbourColor and neighbourCell. That keeps the same meaning under the same name across all four blocks, so they can be compared line for line.

I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the named constant for that value, so the files opened are identical. That needs an import of android.content.Context. The file names built from "samestar.save." and the slot, along with the "_W" suffix, stay as they are. Loading depends on matching the name saveGame writes.

I drop the casts that have no effect. In the target formula, an int multiplied by 1.2D is already promoted to double, so casting target to double first changes nothing, and the outer cast to int stays. In the jump animation, jumpHeight * 0.7f is already a float if jumpHeight is an int or float, which it probably is. I'll confirm its declared type, because if it were a double the expression would stop compiling.

The inverted check in the right-neighbour block keeps its existing logic and comment; this is a rename, not a logic change. The same goes for the keys in saveBoardRecord, which still use the incremented id as the prefix and store that id. Any other file that reads those keys or calls these methods sees no difference in names it depends on, because only locals change.

A test should pin down that behaviour is unchanged. computeTargetScore should return the same values across level bands and slots, including the worked example: level 7 in slot 1 gives 13800, and a slot outside 1 to 3 gets only the band base. Saving and then loading with matching dimensions should restore, and loading with mismatched dimensions should return false with fields untouched. The move scan should report a move for adjacent same-colored tiles and for two same-colored tiles bordering one empty region from different cells. It should not report one for a single tile bordering that region from several sides.